The home view pager can break when a theme label carries an id other than "-1", "0" or "1". Today the adapter hands back no fragment for such a label. The pager should still show a page for it, an empty one, so unknown or newly added label types cannot crash the home screen.

In ViewPagerHomeBaseAdapter, when no fragment is cached for a position, the adapter reads the ThemeLabel and picks a fragment by id. "-1" gives a MediaWebDefaultFragment built from the label's URL, "0" gives HomeNewsFragment, and "1" gives ServiceNewFragment. Any other id leaves f null. The comment even says so. A FragmentStatePagerAdapter that returns null from getItem probably fails when the framework tries to add the fragment. So one unexpected id from the server can take down the whole pager.

I'll add a final else that returns a plain new Fragment(). That gives an empty page and keeps positions lined up with labels. Filtering unknown labels out of the list would shift indices and would touch code outside this method, so I'm not doing that. I'll update the comment to say "empty fragment". A test should feed a label with an unknown id, such as "2", and check that a non-null fragment comes back, while the three known ids still map to their own fragment types.